The per-locale price formatter cache is filled through an opaque shared mapping object chosen by a numeric code. That makes it hard to tell what gets created for a locale. Formatter creation should read plainly at each call site, so the cache's behaviour is obvious and easy to maintain.

In the locale formats supplier, kind 1 fills CachingPriceFormatter.cache with computeIfAbsent using new MappingFunction(10). It then wraps the result in a FormatterProvider. The index 10 tells a reader nothing. You have to open MappingFunction to learn that it probably builds a CachingPriceFormatter for the given locale. PriceFormatter.createDefault uses the same indirection for AppLocale.DEFAULT. I'll replace both with an inline lambda that casts the key to AppLocale and constructs a CachingPriceFormatter, and drop the now-unused import. The key point is that the locale is the effective one, the same key as before. That keeps one shared instance per locale.

AppLocale defines equals and hashCode on language and country, so equal locales still hit the same cache entry. MappingFunction may still have other users, so I'll check before touching it. A test should pin down two things. First, two requests for equal locales return providers wrapping the identical formatter instance. Second, createDefault shares that instance for the default locale.